Some names in the real-name verification screen are confusing. The login type field is capitalised as if it were a class. The `success` callback has an int parameter called `code`, which hides the activity's own `code` field, and a `CodeBean` argument called `msg`. We want clearer names in this screen and in the user info screen that shares the callback, with no change in behaviour.

Right now `RealNameActivity` reads `login_type` from `SPUtil` into a field named `LoginType`. It checks that field twice: in setup, where "0" hides `ll_phone` and `ll_code`, and on submit, where "0" calls `identityVerify` with empty phone and code arguments. I'm renaming it to `loginType` to follow Java field naming. It's only used in that read and those two checks, so nothing else should depend on the old name. The bigger problem is `success(CodeBean msg, int code)`. The activity also has `public String code`, so inside that method `code` means the int, not the verification code field. That is easy to misread.

I'm renaming the parameters in this activity and in `UserInfoActivity` to `codeBean` and `role`. The name `role` is my best guess at what the int means. I should check what the presenter actually passes there. Before the rename I need to read the whole body of `success` in `RealNameActivity`. Any bare reference to `code` there meant the parameter, and after the rename it would silently point at the String field instead. The interface declaration probably needs the same names for consistency. No behaviour should change, so a test should confirm that a login type of "0" still hides both rows and submits without phone and code, and that other values still require both.